The Kotlin activities still reach adapter state through Java-style calls such as getVAdapter(), setMode(...), setShowAll(...) and setSelectedPosition(...). They should use idiomatic Kotlin property access, so the callers read consistently and keep compiling as the adapters and base classes become Kotlin properties.

In SubscriptionFormActivity, the annex fragment is added to mFragments and the pager is refreshed through getVAdapter()?.notifyDataSetChanged(). Later, remindAdapter!!.setMode(0) sets the reminder list's mode. Similar setter calls appear in BuildingArticleListActivity and ManagerArticleListActivity. These read like Java accessors. Probably vAdapter, mode, showAll and selectedPosition are, or are becoming, Kotlin properties. Once that happens, the explicit getter and setter calls are either redundant or no longer compile, depending on how those members end up declared.

I am switching each call to property syntax: vAdapter?.notifyDataSetChanged(), remindAdapter!!.mode = 0, adapter?.mode = 1 or 2, and so on. The null-safety stays as it is, with ?. where it was used and !! on remindAdapter. Behaviour should not change, as long as each property setter still does what the old setter did. If a setter also refreshed the list, the property has to keep that, and I still need to check it. Other callers in the project that use the old accessor names need the same update. A build plus a quick check that switching modes still redraws the lists is enough.